Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. Drop them everywhere so the binding code is shorter and cleaner, with no change in behaviour.

In `PromoPagerAdapter`, when `position` is below `apps.size()`, the item layout is inflated, and then the title, subtitle, icon and download views are fetched with explicit casts to `TextView`, `ImageView` and `Button`. `findViewById` is probably generic over its return type here, since the same uncast form already compiles elsewhere, for example `txtRepeatCount` in the exercise delegate. That makes the casts redundant. I'll drop them and let the declared local type drive inference. Adding explicit type arguments or wrapping the lookups in a helper would only add noise.

This is a sweep, not a single-file fix. Fragments, adapters, view holders, `TimerView` and the dialog binding all get the same treatment. Lookups assigned to plain `View` are already uncast, so they stay as they are. Behaviour shouldn't change: a wrong id type still fails with a `ClassCastException`, just at the assignment instead. A build plus existing UI smoke tests should cover it, and nothing new needs a dedicated test.